The download and install notifications misbehave. The small icon comes from the app version code, which is not a drawable, so the icon is wrong or missing. The download notification also shows the content text as its title and the app key as its body. Users should see the app's own icon, the configured title and the configured content.

In NotificationHelper, both the progress notification and the "click to install" notification pass info.getAppVersionCode() to setSmallIcon. That is an integer, but it is not a drawable resource id, so the icon lookup probably fails or picks an arbitrary resource. The progress builder is also miswired. It uses getNotifyContent for the content title and getAppKey for the content text, while the ticker already correctly uses getNotifyTitle. The app key should never be shown to users.

I'll switch both small icons to context.getApplicationInfo().icon, because it is the app's own launcher resource and needs no extra configuration. I'll pass getNotifyTitle to setContentTitle and getNotifyContent to setContentText. One edge case still needs a look: if the app declares no icon in its manifest, that field is 0, and an icon of 0 can make the notification fail. A test should check that both notifications carry the application's icon and that title and text map to the notify title and notify content.